When a user leaves the tortoise-shell (guike) reading partway through and comes back, pressing start again does not give a clean reading. Leftover state from the interrupted run can carry over. Returning should give an empty board, and a new start should produce exactly six cracks and a proper result.

Today, when isStartFire is set, the stop path in DivinationGuikeActivity stops the fire animation, resets the fire image and clears frameLayout. It leaves the timer running and any queued handler messages in place. sb, resultBuffer and position also keep their partial values. After the user returns, the old timer can keep adding cracks. A new start then continues from the stale position and buffers, which can produce extra cracks or a wrong lookup. I will make that stop path cancel and null the timer, clear the handler with removeCallbacksAndMessages(null), and reset sb, resultBuffer and position to 1. Leaving the screen probably already reaches this path, but I still need to check which lifecycle callback calls it. I will also call stopFire() when start is pressed, so any run still in progress is cleared first.

The test needs a helper in Screens that pauses, stops, restarts and resumes the activity, then idles the looper. The test starts a reading and waits for at least two cracks. After leaving and returning, it asserts the board is empty. It then starts again, waits for six cracks, and checks that the reading ends in getDivinationItemById. Finally it asserts the count is still exactly six, so no stray timer adds more.